Call sites of the shared UI models have drifted apart. Toolbar and error data are built with different parameter names from screen to screen. Some helpers are called as plain functions. This screen still uses the old names and no longer compiles. The choose-location screen should build again with unchanged behaviour.

Today the choose-location screen sets up its toolbar with ToolbarData(showUpArrow, titleRes). It builds its no-PSA error with ErrorViewModel(text = ...). Other screens pass the same concepts as showBackButton, showUpNav, titleResId and description. The shared models now settle on one set of names: backNavigationEnabled and title for the toolbar, msg for the error text. So this screen has to be renamed to match. I keep the behaviour the same: back navigation stays enabled, the title string stays the same, and the no-PSA dialog text stays the same.

The `when` over the map state probably has to handle a case it no longer covers after the state type was reworked. I add an empty else branch, as the tour, info-map and parking-ticket screens do. That way unknown states render nothing and don't fail to compile. A check should confirm that the toolbar title and up arrow still appear, and that the no-PSA error still shows its message.